The activity code carries lint-style clutter that static analysis flags: local `Util` instances that shadow an existing member and a redundant cast on the inflated list-item view. We want these removed so warnings stay meaningful and readers aren't misled. Behaviour must not change.

`setLaunchStatus` creates a fresh `Util` and then calls `isAppLaunchStatus` and, if that returns false, `setAppLaunchStatus` on it. The class probably already holds a `util` member, so this local shadows it. The same pattern appears in `WebviewActivity`, which already uses `this.util`. Using the member instead of another `new Util()` only keeps behaviour if `Util` carries no per-instance state that matters here. Its methods take a `Context` and seem to read and write SharedPreferences, but I still need to check that. I also need to confirm the member is assigned before `setLaunchStatus` runs, or the call would throw a null-pointer exception. Separately, `LayoutInflater.inflate` already returns `View`, so the `(View)` cast in the adapter's `getView` does nothing and can go.

I'm keeping this to a minimal cleanup rather than making `Util` static, because that would touch every caller across the project. A test should confirm that the launch status gets written on the first run and is left alone afterwards. A check that the language list still inflates its rows would cover the rest.